Any code that reads the version from an update archive has to remember to check the result for null, or it fails with a NullPointerException on an archive that has no application.properties. The two current callers each repeat the same null check and the same error message. Archives without version data should always fail with one clear, consistent error, whoever reads them.

At the moment getVersionFromZip opens the ZipFile and looks up the "application.properties" entry. If the entry is missing it returns null. Each caller, the update-upload path and the path that copies the update tool into a temp directory, then checks for null and throws ShellUpdateException with the message "Архив не содержит корректных данных о версии". The knowledge that null means a bad archive lives outside the method. A new caller that forgets the check would go on to call info.getUpdateVersion() and get a NullPointerException instead of a meaningful error.

I'll throw the ShellUpdateException inside getVersionFromZip where the entry is missing and drop the duplicated checks in both callers. The message stays exactly the same, so what users see does not change. One thing I still need to check is whether getVersionFromZip's signature and its surrounding try/catch let ShellUpdateException through unwrapped. If a broad catch there turns it into something else, the callers would see a different error than before. A test should feed an archive without application.properties to both entry points and assert ShellUpdateException with that message. A valid archive should still yield its update version.